On the bank deposit/withdrawal screen and on the bank transfer screen, the user picks a date in the txtfecCobranza date picker, but that date never reaches the database. Every movement lands in caja.movimientos stamped with the moment it was saved. So a deposit entered a few days late, or a transfer keyed in after the fact, carries the wrong date, and bank reconciliation and date-based reports are off. The chosen date should become the movement's fecha_mov on both screens, including both legs of a transfer. The current time should stay the fallback only when no date is picked.

Today frmDepositosBancos and frmOperacionesBacos fill an IdMovimientosCaja with account, currency, amounts, rate and user, and pass it to LogMovimientosCaja. That class has OPERACIONES_BANCOS and TRANSFERENCIA_BANCOS. Neither screen sets a date on the object, and the deposit insert has no fecha_mov column in its column list. The row gets whatever the table defaults to, probably the insert time. The date picker on both forms is display only.

I want the date to travel through the existing fecha_mov property on IdMovimientosCaja rather than a new parameter. Each form sets it from txtfecCobranza as a Timestamp string, or null when the picker is empty. The SQL uses coalesce(cast(? as timestamp), now()), so an empty picker keeps today's behaviour. In TRANSFERENCIA_BANCOS the value joins the positional valores array, and its place has to match the placeholder order in the query exactly. The transfer writes two rows, and both legs must get the same date. Passing a Timestamp string and casting in SQL avoids any worry about how the driver binds java.util.Date. A date with no time part will land at midnight, which is fine when reading it back as a date.

The screen test should set the picker to a fixed day, 15 January 2026, before pressing btnGrabar. For the deposit it checks fecha_mov::date::text for the new row. For the transfer it aggregates the distinct dates across the T10 TRANSFERENCIA rows, so a leg still stamped with now() would show up as a second value. The existing amount, exchange-rate and message checks stay as they are.